The profit/loss calculator screen currently shows a plain, hand-assembled set of fields (symbol, trade size, entry and exit prices, an optional conversion rate, buy/sell) rather than the app's full profit/loss form. The full form already exists with its position size and pips inputs, the entry price's update-price button and its own validation, but nothing uses it. The screen should show that complete form, with the results (profit or loss, pip value, pips, commission) below it. Saving a template and opening one from the records must keep working.

Today profitLossScreen builds its own column inside the page body. It has a symbol field that writes straight into inputs and calls model.updateOrderInputs, three fields wired through InputChangeHandler with "required" error texts driven by the collected FormFlags, a conversion-rate field shown when prefs enable conversion and either secondaryFlag is raised or conversionMode is non-zero (and the symbol is not the conversion pair), and a direction selector. The result rows and the save form sit at the end of the column. Template opening runs through a separate CalculatorUi.BoundValueField. It sits in a part gated on the loaded flag and uses an inline ContentFunction that calls model.applyInputs. ProfitLossFormContent, the real form, goes unused, so users miss whatever it has beyond these fields: the pips input, the update-price action on the entry price, keypad and scroll handling.

I plan to drop the hand-built fields and compose ProfitLossFormContent instead. It takes a results slot, so I pass a remembered lambda that renders the same rows (dashes for empty values, commission only when present) in a column. I also pass the prefs, a scroll position with the scroll behavior's content and footer modifiers, a keypad state, the settings repository, the view model, the inputs state, the entry and exit price labels, and a PipState built from result.pips and the view model's conversion mode and pair. formFlags is now handed over as a State rather than its current value, so the form reads it itself. I no longer collect secondaryFlag here. The form probably reads the missing-rate condition on its own, and I need to confirm that the conversion-rate field still appears in the same cases. The body shows the form only once ready holds, with the screen padding, and keeps saveForm.show after it.

The form needs a symbol-picker callback. The page has no picker joined to it, so I give it noPicker, a callback that does nothing, instead of building a picker just for this screen.

Saving changes too. Rather than calling model.templateParams.save directly, I route the name through StateEffectLambda with kind 0, which is the profit/loss save path. That keeps one saving route for the page and whatever normalisation it applies.

Template loading moves into the form. ProfitLossFormContent binds a template opened from the records through its resultsSection, but the object it remembers for that binding is StateEffectLambda kind 0, the Save Template action. An opened template would reach the save path instead of the inputs. I add ProfitLossTemplateLoad, a small public ContentFunction that calls model.applyInputs, and have the form remember that instead. The screen's own BoundValueField then goes away so the template is not bound twice. One edge case needs care. Before, the binding waited on loaded so that the late last-used load could not overwrite an opened template. I must check that the form's binding, shown only under ready, still runs after the last-used inputs are applied. The header comments also change: the form no longer waits unused, and profit/loss saves through StateEffectLambda kind 0.

A test should pin down the following. The profit/loss page shows the full form, including the position size, pips and update-price button, once settings are read. The results show dashes until a result exists, and commission only when non-empty. Save Template stores the current inputs under the symbol's name. A template opened from the records replaces the inputs even when the last-used inputs arrive first, and is not saved as a template by mistake. The conversion-rate field still appears when a needed rate is missing.